When FullScreenView has no ViewGroup grandparent, its height falls back to the wrong measure spec: the width spec in portrait and the height spec in landscape. Portrait should fall back to the height spec and landscape to the width spec, so the fallback matches the dimension each branch is computing.

In onMeasure, FullScreenView picks a height from the grandparent. In portrait it uses the grandparent's measuredHeight, and in landscape its measuredWidth. When the grandparent is not a ViewGroup, the safe cast gives null and the elvis fallback applies. Today that fallback is crossed. Portrait falls back to widthMeasureSpec, which has nothing to do with the height the branch is computing. Landscape falls back to heightMeasureSpec, even though that branch deliberately derives height from a width. The fix swaps the two fallbacks so each one matches the dimension its branch reads: heightMeasureSpec for portrait, widthMeasureSpec for landscape.

I am keeping the existing structure and not reworking how the fallback is derived. The fallback still assigns a raw measure spec to height, which carries mode bits. That part still needs a look against how height is used afterwards. The comment about a size of 0 giving UNSPECIFIED probably relates to this. A test should measure the view with no ViewGroup grandparent in each orientation and check which incoming spec's size drives the result.